In the camera filter panel, the bottom favorite area stays on screen when the user switches to a filter that can't be collected, because it was shown for an earlier filter and never hidden. Also, when the page becomes visible again, refreshing the visible filter rows can fail or target the wrong rows. Both should behave correctly.

When canCollect(filter) is true, the filter-selection branch shows vLlBottomFavorite, but it never hides it in the other case. Once a collectable filter has been picked, the favorite bar stays up for later filters that can't be collected. I'm adding an else branch that hides it, so its visibility follows canCollect on every selection. The collectedState handling just below keeps its own check and doesn't need to change.

In onVisible, notifyItemRangeChanged gets the last visible position as its second argument, but that argument is an item count. That gives the wrong number of items, and when nothing is laid out both values are RecyclerView.NO_POSITION, which hands the adapter a negative start. I'll pass lastVisible - firstVisible + 1 as the count and only notify when firstVisible isn't NO_POSITION and lastVisible >= firstVisible. Payload 3 stays as it is. A test should check that the bar's visibility switches when alternating between collectable and non-collectable filters. It should also check that onVisible with an empty or not-yet-laid-out list makes no notify call, and otherwise notifies exactly the visible range.